On the create-reimbursement screen, attaching files is fragile. The "camera" option in the picker bottom sheet only closes the sheet, so users cannot take a photo to attach. If reading a picked file fails with an I/O error, the app crashes instead of telling the user. Picking a document from a provider that has no `_data` column also crashes. The screen should open the camera when that option is tapped, and it should show an error message instead of crashing. A document it cannot resolve should simply not be uploaded.

The btn_camera click listener in the picker bottom sheet calls `pickerBottomSheet.dismiss()` and does nothing else. The easyImage instance this activity holds already offers `openCameraForImage`, so I call that with the activity right after dismissing. The upload path at the top probably already receives the result, because it calls `reimbursePresenter.uploadFile` with a file and `fileDate`. Whether easyImage's camera result reaches that same handler still needs a look when I test this.

In the file-handling callback, an IOException is rethrown through `sneakyThrow`, which takes down the whole activity. The activity already has `showErrorMessage`, so I pass it `e.toString()` and let the user retry. In the fallback where the copy did not succeed, `managedQuery` asks for the `_data` projection. Some providers reject an unknown column with IllegalArgumentException, and `getColumnIndexOrThrow` throws as well. The cursor could also be null.

I catch IllegalArgumentException around the query and leave the cursor null. I switch to `getColumnIndex`, which returns -1 instead of throwing. I only read the value when the index is at least 0 and `moveToFirst` succeeds; otherwise `relativePath` stays null, which the existing comment already says means nothing is uploaded. I prefer this narrow catch to wrapping the whole block, so real bugs further down still surface.

Tests should cover three things. Tapping camera dismisses the sheet and launches the camera. A provider without `_data` leaves `relativePath` null without a crash. An IOException during upload shows the error message.